When a user taps delete on the operation results screen, the analytics event is logged through the app's own `AppInstance` wrapper and its `checkAlive` and `context` members. The handler should instead use the standard Firebase app object directly. The delete request and the `operation_results_delete_uri_clicked` event should behave exactly as they do now.

Today the delete branch of `ActionLambda` casts its captured values, issues the delete through `getMainViewModel().delete(ResultMapper.toRequest(...))`, and then logs the event. To log it, the code gets the default app via `AppInstance.getDefault()`, calls `checkAlive()` on it, and passes its `context` to `FirebaseAnalytics.getInstance`. That wrapper sits on top of the Firebase SDK for no clear reason. I plan to use `FirebaseApp.getInstance()` and its own `checkNotDeleted()` and `applicationContext` instead. Those look like the SDK counterparts of what the wrapper exposes, so the event name, the empty `Bundle`, and the order of delete-then-log all stay the same.

One difference needs a look. The wrapper's `getDefault` and `checkAlive` may have handled an app that was not yet initialized, or one that had been deleted, in a different way. The SDK's `getInstance` can throw in those cases. Other callers of `AppInstance` probably need the same migration, and the import and wrapper may then become unused. A test should check that the delete request is still issued first, that the event is logged with the exact name, and that `did` is still returned.